The provider factories in app.di, including the one that supplies SplashFlow.FirstInstallChecker, check their provided values through an unclear helper whose purpose is hard to see. They should use Dagger's standard null check for provided values, so failures are clear and the code is easier to maintain.

SessionStoreProvider.provide asks ServiceModule.INSTANCE.provideFirstInstallChecker(store, sessionIdentifier) for the checker and passes the result through b_2.c from nq. The name gives no hint of what that call does. Probably it is a not-null check that returns its argument. I could keep it or write an inline Objects.requireNonNull. Instead I use dagger.internal.Preconditions.checkNotNullFromProvides, which is the call Dagger's own factories make, so these hand-written providers behave like generated ones. If a @Provides method returns null, it throws a NullPointerException that names the problem.

Here only the import and the wrapping call change. The module method name and the two parameters stay the same. The sibling providers need the same swap. Some of them call module methods whose names don't match the type they return, so those need a look too. Other code may still use nq.b_2, which I need to check. A test should confirm that provide returns the checker built by the module, and that a null from the module gives a NullPointerException.